DraftActions, like many callbacks in this codebase, implements an unclear single-argument callback interface (mo2, with method h) and returns tj6.a. Because of this, it cannot be passed where standard Kotlin one-argument functions are expected. It should plug into ordinary Kotlin function-typed APIs and return the standard Kotlin unit value.

Today DraftActions implements mo2 and does its work in h(Object). It picks a branch by action: 0 and 3 write labels, 1 adds an original, 2 saves text, 4 adds a comment, and any other value edits one. It uses tj6.a as the unit result. Sibling classes such as TimeSliderStateUpdater, ConditionalIntSink and WorkSpecUpdater are moving to kotlin.jvm.functions.Function1 with invoke, and they use kotlin.Unit.INSTANCE as their unit value. So I'm making the same move here rather than keeping mo2 as an adapter layer. I'll implement Function1, rename h to invoke, and bind the local unit variable to Unit.INSTANCE. The switch bodies stay as they are.

The remaining risk is callers. Anything that calls .h(...) on a DraftActions, or that stores it as mo2, probably still needs a look and updating. So does code that compares the result against tj6.a. A test should confirm that each action value returns Unit.INSTANCE where it returned the unit before, and that the stored id and text are still used as they were.